In the sensor monitor screen, the small status dot next to each sensor is meant to show that sensor's own state: green when readings are arriving, grey while it is still waiting, and a paler grey on member-only rows. At the moment, colouring one dot can change the colour of dots on other rows too, so the list gives misleading status. Each dot should show only its own sensor's state.

SensorMonitorActivity colours the status dots by calling getBackground().setTint(...) directly. This happens in the detail view, with grey 0xFFBDBDBD while vals is null and green 0xFF43A047 once values arrive, and in the list row binding, which also sets 0xFFE0E0E0 for locked member-only rows. The dots probably all inflate the same background drawable resource. Drawables loaded from one resource share their constant state, so a tint set on one background can reach every other dot that uses it. The last row bound then decides the colour for the rest, which is why a live sensor's dot can turn grey, or a locked row's dot can look active.

The smallest fix is to call mutate() before setTint at each of these spots. mutate() gives that view's drawable its own state, and on recycled rows later calls just return the same already-mutated drawable, so rebinding costs nothing extra. I could instead build a new drawable per row or move to a background tint list on the view. Both would touch more code than this bug needs, and mutate keeps the existing setTint calls as they are. A test should bind two rows in different states, one with values and one waiting or locked, and check that each dot keeps its own tint after the other row is bound.